The ellipsis popup in the experience screen opens in the wrong place when shown with showAtRightBottom. Its bottom edge should sit exactly on the anchor's top, with its right edge lined up to the anchor's. Right now the vertical position is off, so the popup overlaps or floats away from the button.

showAtRightBottom asks for the anchor's on-screen location and calls showAtLocation. The x value is location[0] plus anchorView.width minus width, and the y value is location[1] minus height. height here is the PopupWindow's own height. If the window is built with WRAP_CONTENT, that value is probably a layout constant and not a real pixel size, so the y offset comes out wrong. The popup has also never been laid out at this point, so nothing gives a real height yet.

I will measure contentView with UNSPECIFIED specs for both dimensions before showing it, then subtract contentView.measuredHeight from the anchor's top. I'm keeping the horizontal math on width. It aligns correctly only if width is set explicitly, which still needs a check. If it isn't, the same measured value could be used for x. A test should open the popup from an anchor and assert that its bottom equals the anchor's top.